The effect base class is moving into the host package, and its overridable hooks are getting new names. TripleDeq still imports the old location and overrides buildParams, getName and getIconName, so it would not compile against the relocated base. It should follow the new contract so every effect in effects3 builds against the relocated base.

TripleDeq extends EffectBase, which it imports from lorviDex.effect. It overrides three hooks: buildParams, which builds the indexed "bands" node; getName, which returns "Triple DEQ"; and getIconName, which returns "wing_fx_deq_sm". The base class now lives in lorviDex.host, and the hooks are called declareParams, getDisplayName and getPresetId. Because each override carries @Override, the old names fail to compile rather than quietly becoming dead methods. I change the import and the three method names and keep the bodies as they are.

ModuleContextAlt stays under lorviDex.effect, so only the EffectBase import moves. Exciter, MoodFilter, HallReverb, EvenChannel, JazzCleanAmp, GatedReverb and MasteringChannel need the same rename, and MasteringChannel also calls buildParams explicitly on its children. Other classes under lorviDex.effects3 probably need a look for the same change. A test should check that TripleDeq reports "Triple DEQ" from getDisplayName and "wing_fx_deq_sm" from getPresetId, and that declareParams still creates the "bands" node.